If a user taps a video and then leaves the app before the video's address has arrived, the video never plays. This happens when they press Home or the screen turns off while the player is still fetching or preparing. On returning to the video screen they see no playback. On a real device the player goes into its error state. Wanted: a video screen that was left while its video was still loading should start playing when the user comes back, and should not play while they are away.

Today VideoPlayFragment.onPause reads the current position only when mediaPlayer.isPlaying(), but it calls mediaPlayer.pause() every time. If the fragment pauses while the player is still idle or preparing, because the address fetch has not finished, that pause is an invalid call for the player's state. A real MediaPlayer then moves to its error state and never plays. There is also a second problem in the prepared callback. It sets mPrepared, hooks up the controller and calls mediaPlayer.start() straight away, so a video whose preparation finishes while the screen is paused would start playing in the background.

My fix is to move the pause() call inside the isPlaying() branch, so only a player that is actually playing gets paused and has its position saved. In the prepared callback I guard start() with isResumed(). The comment there will say that a screen left during preparation starts its video from onResume. I am relying on onResume already starting a prepared player, probably checking mPrepared, so that path still needs a look to confirm it. I could have tracked the player's state myself, but that would duplicate what the player already knows. Asking isPlaying() and isResumed() is simpler.

The test needs to reproduce what a device does. I will make the test helper's pauseAndResume accept a runnable that runs while the activity is paused. I will also split out an open(group) step that taps a video but does not let the address fetch finish. The test then sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a bad pause() puts the player in its error state instead of being ignored. While paused it settles the looper and asserts the player is not playing. After resuming it asserts the player is playing. I will also add the isPlaying assertion to the existing replay test.